When saving the age or weight range in the "seeking" dialog fails, the rollback corrupts the profile. A preference that was never set comes back as the literal text "null". After a failed age save, the age row shows a bare "-" or "null-null" instead of the range the user saw before. This happens on both network failures and server errors for weight, and on network failures for age. The wanted result is that a failed save puts back exactly the values that were there before, unset stays unset, and the age row shows the range it showed before the attempt.

Right now the age listener in `onAgeSet` captures the raw strings from `getMatch_age_min()` and `getMatch_age_max()` before it overwrites them with the picked values. In `onFailure` it writes them back as `"" + lastMinYear` and `"" + lastMaxYear`, both on `mUserProfileBean` and on the cached profile from `App.getUser_2().getComplete_profile_info()`. The weight path does the same with `"" + maxWeight` and `"" + minWeight`, in both `onFailure` and `onError`. The existing comment already points at the flaw: concatenating with an empty string turns a null original into the four-character string "null". After a failure, a preference that was never set now looks set, and later code that checks for null or empty will probably treat it as a real value.

The display side of the age failure path has its own problem. It builds the row text from those same raw strings, `lastMinYear + "-" + lastMaxYear`. If the user had no age preference, the row shows just "-", or "null-null" when the originals were null. That is not what the row showed before the user opened the picker.

My fix has two parts. For the data, I pass the captured values straight to the setters, with no concatenation. Null goes back as null, empty as empty, and the model matches its state before the attempt. For the age row text, I build it from `min_age` and `max_age` instead of the raw strings. These dialog fields probably hold the range the row was showing, so on failure the row goes back to its earlier range. I still need to confirm that `min_age` and `max_age` are not updated to the new picks before the request finishes. If they are, the rollback would show the failed values. I also update the comment so it says the row shows its earlier range rather than "-". The other option would be to keep concatenation and add null checks at each call site. That spreads the same guard over twelve setter calls and still leaves the display built from unclamped raw text, so restoring the captured references is simpler and exact.

Edge cases: the original can be null, empty, or a normal number string, and each must come back unchanged. The weight failure and error paths must restore both fields on both the local bean and the app-level cached profile. The setters are typed as String, and the captured values already are strings, so the calls still compile. I also still need to check whether the age request has an `onError` path with the same `"" +` restore. If it does, it should get the same treatment.

A test should start from an unset preference (null), force `onFailure` for age and for weight, and force `onError` for weight. It should then assert that the bean and the cached profile hold null, not "null". A second case with empty strings should assert they stay empty. For age, the test should also assert that the text passed to `btvAge.showContent` is the previously displayed range, built from `min_age` and `max_age`, and not "-" or "null-null".